A cancelled gift coupon bill can still be confirmed, and a cancelled confirmed bill can still be executed. The confirm path's own comment says a cancelled bill should match nothing, but the state check only looks at the progress value, and cancellation is kept as a separate flag. Confirm and execute should both refuse a cancelled bill. Separately, when a bill is saved with no detail records in the changed set, the header totals for sell value and PS value are not recalculated and can stay out of step with the details. Totals should be refreshed on every save.

Confirm issues an UPDATE on GCB that moves PROGRESS from PG to CN, keyed on SHOP_ID, GCB_NUM and the old PROGRESS. The comment above it claims that a second confirm, or a confirm of a cancelled or executed bill, matches zero rows. Cancellation probably sets the CANCELLED column and leaves PROGRESS alone, so a cancelled bill that is still PG passes the WHERE and gets confirmed. Execute has the same gap. It moves CN to EX, sets EFFECTIVE and stamps EXTR_ID and EXEC_TIME, again keyed only on SHOP_ID, GCB_NUM and the old PROGRESS. I want to add CANCELLED = 'F' to both WHERE clauses. The guard then stays inside the single conditional statement, and the existing zero-row handling after each update rejects the call. I prefer that to a separate read of the flag before the update, because the update-with-old-state pattern is what these methods already use to stop races. It also keeps the comment accurate. The cancel path still needs a look to confirm that it really sets CANCELLED to 'F' or 'T' in exactly that form.

In save, the header is written first. Then the detail branch sets resolveHelper.table to "GCB_DTL", saves detailDrs and builds the SELL_VAL→TTL_SELL_VAL and PS_VAL→TTL_PS_VAL aggregates, all inside detailDrs.recordCount() > 0. If the detail dataset comes in empty, the totals are never recalculated. I want the detail save to stay conditional, since saving an empty set is pointless. The table assignment moves ahead of the condition and the aggregate block moves outside it, so the totals always run against GCB_DTL. I keep the aggregate in its own braces so its local variables stay scoped as before.

One edge case: a bill whose details have all been removed earlier should end with totals that reflect no detail rows. I need to check what the aggregate writes when there are no matching rows, zero or null. Running the aggregate on every save costs one extra query on header-only edits, which is acceptable.

Tests should pin down four things. Confirm on a PG bill with CANCELLED 'T' must fail and leave PROGRESS as PG. Execute on a cancelled CN bill must fail and leave EFFECTIVE, EXTR_ID and EXEC_TIME untouched. The normal PG→CN→EX flow must still work on uncancelled bills. A save with an empty detail set must still refresh TTL_SELL_VAL and TTL_PS_VAL.